The web view URL built from an item's title and section name breaks whenever either contains spaces, '&', '=' or similar characters, because they are inserted raw into the query string. Both values should arrive at the page intact, whether the URL is the default one or an extended one.

Right now both branches of the URL building, the "empty" default and the one appending to widget.extendedUrl, concatenate shareData.itemTitle and widget.sectionName straight after "item_title=" and "&item_section_name=". A title like "A & B" ends the parameter early and starts a bogus one, and spaces or '#' make the URL malformed. The existing comment already admits this. I'll wrap each of the two values in Uri.encode in both branches and update the comment. Uri.encode percent-escapes everything outside the unreserved set, including '&', '=', '?', '#' and spaces, which is what a single query value needs. Building the whole URL with Uri.Builder would be tidier, but extendedUrl may already carry a query, and the separator logic appends to it as it stands. Encoding only the values leaves that logic and the fixed item_type/item_extenal parameters alone.

The base and the extendedUrl prefix stay unencoded, as they should. If itemTitle or sectionName can be null, Uri.encode probably returns null, which would produce the text "null" as before. That is worth a look. A test should check that a title containing '&', '=' and spaces decodes back to the original value through getQueryParameter. It should do this for both the "empty" branch and an extendedUrl that already has a '?'.